Two status problems in the playlist manager. First, when a playlist load fails without throwing, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure apart from an in-progress load, and it should read as an error. Second, cancelling an expansion does not reliably end it. A cancel that arrives while the playlist is being built can still let the result through, and a cancel before expansion starts can fall through into further work. A cancel should always end the expansion as cancelled.

In the load path, a load that is neither cancelled nor failed is checked for age and set to FRESH or STALE. Cancelled or failed loads return null and leave the status alone, so on the LOAD path a silent failure reports LOADING. The comment near PLAYLIST_NOT_LOADED even documents this. I'll add a branch for fileTask.hasFailed() that sets ERROR_LOADING. A cancelled load should still keep its prior status, since cancel is separate from error. The comment then drops the "still LOADING" caveat. A test should make the loader fail without an exception and assert that the broadcast STATUS extra is ERROR_LOADING.

In expansion, the early branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably continues into the later code, including the post-build check, and may broadcast a second time. Returning right after the first broadcast makes it a single, final outcome. The post-build check only consults expandTask.isCancelled(). A cancel recorded in cancelRequested while building ran, or before any task existed, slips past it. I'll OR cancelRequested into that condition rather than try to propagate the flag into the task, which keeps both cancel paths covered. Tests should cover three cases: a cancel before expansion yields exactly one error broadcast, a cancel during build discards the built playlist, and an uncancelled expansion still succeeds. The sibling manager classes probably need the same fix.